Several comments across the code still refer to old method and field names. In WifiForm they say hasChanges and loadCode, but the code now calls these hasContent and populate. Stale names send readers looking for methods that aren't there. The comments should use the names the code uses today.

In WifiForm, two comments refer to methods by names the class no longer uses. The comment on the baselines taken after loading says they serve hasChanges, but the comparison method is now called hasContent. The Javadoc on setupViews says it runs before loadCode fills the inputs, but the filling method is now populate. The behaviour they describe is unchanged: setupViews still creates both inputs before values are set, and initialSecurity is still captured from securitySpinner's selection after loading. Only the names are out of date.

I am only rewording the comments, not renaming anything, so no behaviour changes and no test is needed. The same drift shows up elsewhere. CodeListLoadTask's Javadoc should say loadMetadata. CodeEditActivity_'s comments should say repository and setupContent. A test class's Javadoc still carries a stray "Job 3" label that should go. Other comments should probably be searched for the old names too.